When the PIN dialog opens from an external request with nobody logged in, the test checks only the password label, not the dialog title. The title should read as plain words with no leftover format placeholder. It is what the driver sees first, so it should be covered.

In pinDialogWithNobodyLoggedIn, the test opens the exported activity for a named driver with no session present. It confirms that the password field label matches sda_enter_password_label formatted with DRIVER. It says nothing about the title view, driverAuthTitle. The activity probably reads that title string with no argument. If the resource ever gains a format placeholder, or the wrong string is picked, the dialog would show raw placeholder text and no test would catch it.

I'm adding one assertion to the same test, so I reuse the dialog it already has rather than writing a separate test that repeats the whole setup. I compare against the literal "Enter your PIN" instead of app.getString for the title's resource. Reading it through getString would just repeat whatever the resource holds and miss a stray placeholder. I also widen the test's doc comment to mention the title. No production code changes.